The wallet history screen does not match what the server now returns. The payment list response carries its rows under a different key, and the amount fields on each record have been renamed. The server also now sends amounts in other currencies: a second rial, pounds and UAE dirhams. Today these rows show "0", or break, and every row has an empty time. The history should list every record with its amount, the right currency label and the time the record was created. A missing description should show as empty text, not null.

Right now the callback walks `n.body().records` and reads `rialAmount`, `dollarAmount`, `euroAmount` and `yuanAmount` from each `PaymentRecord`. It picks the first non-null amount for both the label and the value, falling back to "0". It passes `record.description` through as-is, and it always passes "" as the time argument to `TransactionItem`. The response model is changing to expose the list as `data` and the fields as `rial`, `dollar`, `euro` and `yuan`, so this code has to follow the new names. The model also gains `urial`, `pound`, `uaeDirham` and `timeCreatedTitle`, which this code has to start using.

I want to keep the existing nested precedence structure and extend the chain, not rewrite it. The new order is rial, dollar, euro, yuan, urial, pound, uaeDirham. The label chain and the value chain must use that same order, so a record with only a pound amount gets "پوند" and that amount, not "0". The labels are "ریال سایر" for urial and "درهم" for dirham. When none of the seven fields is present, both the label and the value stay "0", as today. For the description I use `Objects.toString(record.description, "")` so a null never reaches the view. The time comes from `timeCreatedTitle`, which lines up with the `time` field on `TransactionItem`; that value may itself be null, so the view probably needs a look.

Other code moves along with this. `FilteredListCallback` switches to `paymentTypes`, and the presenter now uses `ApiClient`. The response and record models need their field renames checked. A test should feed a record with only `uaeDirham` set and expect "درهم" with that amount. It should feed one with no amounts and expect "0"/"0", and one with a null description and expect "". It should also check that `timeCreatedTitle` arrives in `time`.